The AFG popup's signal-occurrence tabs are built from a list typed as plain strings, but the resource list helper hands back mapping entries. The popup should build against that helper and keep showing one tab per entry, correctly labelled.

Today the AfgPopupView constructor reads R.array.msg_afg_wave_mod_signal_occurs through ViewUtil.getList into a List<String> and passes it to AfgViewPagerAdapter. The helper appears to be moving to a single element type: the quick zoom popup drops its explicit <MappingObject> argument and still filters on it.value. So getList probably now yields MappingObject items, and the String-typed local no longer matches. The simplest fix is to declare the local as List<MappingObject> instead of converting each entry back to a string here. That keeps one representation of array entries across popups.

AfgViewPagerAdapter's constructor then has to take List<MappingObject>. Wherever it or the tab configuration callback this class implements reads a title, it needs to use the entry's label rather than the raw element, and that still needs a look. A test should pin down that the tab count equals the array's length and that each tab's text matches its entry's label in order.